The splash flow cannot get its local data setter. The config-data and lingual-data DAOs cannot be obtained from the app database either. Right now the dependency graph reports these three as not bound, so anything that injects them fails. The database should supply both DAOs, and the setter should be built from them. That way splash can store app config and lingual data locally and update it.

Right now the generated database implementation lazily creates LingualDataDao and AppConfigDao, each with a double-checked lock on a volatile field. It has no way to hand out AppConfigDataDao or AppLingualDataDao. The abstract database class declares no accessor for them. Because of that, the component wires ILocalDataSetter, AppConfigDataDao and AppLingualDataDao to notBound, and SplashViewModel, which takes all three, cannot really be built. The fix starts at the database. I declare abstract appConfigDataDao() and appLingualDataDao() on the database class. In the implementation I override them with the same volatile-field, synchronized-on-this pattern the existing DAOs use, each constructing its _Impl with the database. That keeps one instance per database. Then the component can take both DAOs from appDatabaseProvider and build LocalDataSetter from them.

The two DAO implementations also need to match their DAO declarations. insertAll should return Unit, not a list of ids. AppConfigDataDao's updateValue should actually run an UPDATE by key. The old body was really a feature-and-key lookup, so it moves to its own method. findByKey on the lingual DAO should yield a single row or null. A test should get each DAO twice from one database and check it is the same instance. It should also check that the setter writes through both DAOs, and that updateValue changes every row sharing a key regardless of feature.